Server response callbacks across the chat app compare the response code to a bare literal 200 to decide success. The meaning of that number is implicit, and it is repeated in many screens and managers. Success checks should read clearly and rest on one shared definition, so the success code can't drift between call sites.

In GiftSendManager's onStringResponse, a code equal to 200 parses a SendGiftResponse and passes the balance to callback.success. Other codes, such as 107, fall to later branches. The same literal 200 check appears in GiftsManager, CancelActivity, VideoAuthActivity, MarkDetailActivity, TakePhoneSetActivity and others, sometimes with comments restating that 200 means success. I want one named constant, HTTP_SUCCESS, in a HttpResponseCode class under the chat constant package. Each site will import it and compare against it, and behaviour won't change.

I'm leaving the other codes like 107 and 116 as literals for now. Their meanings need a look before I name them, and keeping this pass to the success code keeps it mechanical. The constant has to stay equal to 200, so every branch takes the same path as before. A simple test can check that HTTP_SUCCESS is 200 and that GiftSendManager still calls callback.success for that code.